The playlist manager service still expects an older playlist API. It uses a nested loader and expander with different names, different state checks, and a playlist "name" field. The shared playlist model now has a single loader and expander, with its own state names and a "title" field. Another playlist manager already uses that model, but this one no longer builds against it. Bring this service onto the shared playlist model without changing what it does: loading with staleness checks, expanding from resources, saving, and cancelling on a cancel action or on destroy.

Today this service holds two volatile fields, a loader and an expander, typed with nested classes on Playlist. Every interaction goes through names that the new Playlist class does not provide. The loader is asked isLoading, isSaving and isStopped, and it is driven with open, read and write. Its state is cancelled through a nested State enum. The expander is built from the playlist's name and asked to expand. The new Playlist exposes a PlaylistLoader with a LoadState enum (PENDING, RUNNING, FINISHED, FAILED, CANCELLED) and a PlaylistExpander, and a playlist carries a title rather than a name. So the work is mostly a faithful translation to the new API. The main care is that each old call maps onto the operation with the same meaning.

For the loader, open maps to load and read maps to createPlaylist. The save path's write maps to save, still on a loader constructed around savePlaylist. The cancellation writes become assignments of LoadState.CANCELLED to the same volatile state field. They happen in the ACTION_CANCEL branch and in onDestroy. The new load checks isCancelled before it starts and again between buffer reads. Setting the field from another thread therefore still stops a load in progress.

The two interesting mappings are the state predicates. In onDestroy, "loading or saving" becomes "pending or running". Since one loader object is used for either a load or a save, RUNNING covers both. Including PENDING also cancels a loader that was created but has not yet started, which is what the old busy check intended. The existing status != SAVING guard stays, so a running save is still not cancelled on destroy. After load, the old isStopped check becomes isFailed. The new load leaves the loader FAILED when the file does not parse. The comment already says a cancelled or stopped loader returns null without moving the status off LOADING, and that behaviour carries over. A missing file is still reported by an exception from load, so the existing catch handling applies unchanged.

For the expander, the constructor now takes currentPlaylist.title, and the expansion call becomes addTracks with the same file, title and description arrays. The other manager chains build() after addTracks. I need to check whether this call site needs the same finishing step, so that expandedPlaylist ends up a Playlist and not the expander. The imageUri copy onto the expander and the cancel() calls stay as they are. The other manager also replaced isPreparing with isPending on the expander. I should check whether this service's onDestroy expander check uses the old predicate and needs the same rename.

I am not introducing an adapter that keeps the old names alive on Playlist. Two managers would then talk to the same loader through two vocabularies, and the other manager has already moved. Translating the call sites keeps one set of names. It also keeps the freshness check, which now reads the loader's timestamp, identical across both services.

The new Playlist tests should pin down the behaviour this service relies on. A save followed by a load and createPlaylist should return the same title, metadata and tracks, with a timestamp taken at save time. An unparsable file should leave the loader failed rather than throwing. A loader whose state is set to CANCELLED before load should do nothing. A service-level check that onDestroy leaves a save running while cancelling a pending load would also be worth having.